The player activity keeps its single player view in a field called `playerView2`. There is no first player view anywhere in the class, so the "2" suffix suggests a second player that does not exist. That misleads anyone reading or changing the lifecycle and exit handling. The Javadoc on `initPageManager` also repeats the odd name. I'd like the field to carry a plain, accurate name, with every use and the comment reference updated to match. Behaviour must stay exactly the same: playback start, finish on exit or route change, and the resume and destroy status calls.

Right now the activity declares one private `PlayerView` field, `playerView2`. In `onCreate` it is assigned from `R.id.player_view` in the inflated layout. The code then gives it the play event listener, makes it focusable, registers it as the focused view with the focus manager layout, and starts playback with the `PlayData` parsed from the route's `playData` query parameter. The same field is read in the route-to-next-item branch of the listener, in `exitPlay`, in `onActivityResume` (status 2), and in `onActivityDestroy` (status 1). Each of those reads sits behind a null check before `finishPlay` or `setPlayStatus` is called. Nothing in the class refers to a first player view, so the suffix carries no meaning. The view id in the layout is already `player_view`.

The fix is a straight rename to `playerView`, which matches the layout id and the type. I considered leaving the field alone and adding a comment, but that keeps the confusion at every call site. Extracting a getter would also be excessive for a private field. The rename touches only private state, so no other class can depend on the name. I'll still search the project for reflective or string-based access to "playerView2", though that is probably not present. Then I'll update each reference, including the Javadoc on `initPageManager` that says all work goes through the player view.

The edge cases are about not changing behaviour by accident. The null guards in `exitPlay`, the routing branch, resume and destroy must stay as they are, because the listener or the lifecycle callbacks could run before `onCreate` assigns the field or after teardown. The order inside `onCreate` must also stay the same: set the listener, then make the view focusable, then register focus, and only then start playback. I also need to check that no local variable or inherited member from `ScreenPlayActivity` is already called `playerView`. A clash could shadow or hide a field and silently change which object is used, so I'll verify this in the parent class.

This is a pure refactor, so testing comes down to confirming behaviour is unchanged. The class has to compile. Launching the activity with a route carrying `playData` should still start playback with focus on the player. Pressing back should still call `finishPlay` before `BackPressHandler.handleBackPress`. Resume and destroy should still push statuses 2 and 1 to the same view instance.